Building the network snapshot for route probing is broken. The snapshot collector is typed against a separate state type rather than the route prober that actually drives it. The prober also hands it the wrong receiver from inside its IO block. Separately, the human-readable transport description is wrong: transports that don't match appear as "null" entries, as in "Wi-Fi and null and null". Because of that, the "a network" fallback can never apply. The snapshot, client and probe-result paths should run off the prober's own state, and the transport text should name only the transports that are actually present.

Right now the collector holds a `NetworkState` and reads everything from it. That covers `ORDER`, the static `NetworkState.currentNetworkType(state)`, `buildMacCertificate()` returning a `MacCertificate`, `buildTailscaleClient()`, and the `connectivity` field. The only caller I care about is `RouteProber.probeAll`, which builds the collector inside `withContext(Dispatchers.IO)` and passes `this`. Inside that lambda, `this` is the coroutine scope, not the prober. So the receiver is wrong twice over: it is the wrong kind of object, and the collector expects a different type anyway. The prober owns the connectivity manager and the client and certificate builders the collector calls, so the collector should be typed over `RouteProber` directly.

Concretely, I retype the field and constructor to `RouteProber` and read `ORDER` from it. Network type becomes an instance call, `state.currentNetworkType()`, not a static helper that takes the state. The certificate local takes whatever `buildMacCertificate()` returns on the prober, which I expect to be `CertCache`. I need to check that signature along with the visibility of `connectivity`, `currentNetworkType` and `buildTailscaleClient`, since this Java class reaches into a Kotlin `internal` class. The caller switches to `this@RouteProber`. I'd rather not keep a thin `NetworkState` adapter around the prober. It would just copy the same fields and keep the two types drifting apart.

The transport string is its own bug. It builds a three-element list from Wi-Fi (transport 1), Ethernet (3) and cellular (0), using `null` for each missing one, then joins with " and ". With a plain `listOf`, the nulls stay in the list and get rendered as text. Filtering them out with `listOfNotNull` before joining fixes the visible output, and it also makes the existing empty-string check work: with no listed transport present, the result is empty and falls back to "a network". I'm moving the join call from `JoinUtils` to `CollectionUtils`. I need to confirm the trailing argument keeps the same meaning for the default separator, prefix and postfix handling there. The branch where `connectivity` or the capabilities are null is untouched, and whatever it does stays as it is.

A test should pin down the transport text for the main cases. Wi-Fi alone gives "Wi-Fi". Wi-Fi plus cellular gives "Wi-Fi and mobile data", keeping the Wi-Fi, Ethernet, mobile order. No matching transport gives "a network". None of these should contain "null". A second check should confirm that variant 0, run from `probeAll`, returns a `NetworkSnapshot` built from the prober's own connectivity and network type, and that variants 1 and 2 still return the client and the probe data.